MainScreenTest leaves database state behind after each test, so later tests in the same run can see rows or an open database from earlier ones and fail depending on order. Each test should start from a clean database, as other test classes in the suite expect.

MainScreenTest opens MainActivity through Robolectric and clicks through the tabs in TABS (rb_one, rb_two, rb_three, rb_my) and the screens behind them. Some of these probably touch VbvDatabaseManager. The class has no teardown, so anything those screens write, and the database instance itself, can carry over into the next test. Such leaks tend to surface as order-dependent flakes in tests like PrivateSpaceTest, which count adapter items and read rows back by type. I will also tighten PrivateSpaceTest so it waits for the load to finish before it counts.

The fix is an @After method that calls TestSupport.resetDatabase(), which already exists as the shared helper. Writing cleanup by hand would miss whatever that helper resets. @After runs even when a test fails, which matters here. Before-test setup would work too, but it leaves the last test's state behind for the next class. I should check that resetDatabase tolerates a database that was never opened. A test should confirm that two MainScreenTest methods leave no rows behind, whichever order they run in.